Track filtering in the agenda and session screens is typed as a list of generic choices, even though tracks are labels. A session's type and the selected filter should use one label-based collection. Then filters, event types and matching use a single consistent model.

Today AgendaSessionAdapter keeps its track filter as a ChoiceList, starting empty, and applyFilters takes a ChoiceList. The same type runs through the filter adapters and SessionFilterFragment, which builds it from the saved JSON "tracks" array. It also reaches CalendarEvent.getType() and CalendarEvents.filterByTracks / TrackFilter, which check whether an event's type contains any selected track. The filter adapters already import Label, so tracks are really labels wrapped in a choice-shaped collection. I want LabelList to be the single track type everywhere.

This is a type rename across every caller. The model interface, CalendarEvents, the fragment, and the agenda and session adapters all have to change together, or the build breaks. Other files may change too, and I still need to check them. A test should confirm that a LabelList parsed from the stored JSON restores the selection. It should also confirm that TrackFilter still passes events whose type contains any selected track, and that an empty selection behaves as before.